Several call sites cast values that generics already type correctly. Examples are the String result of the quality selector when building the auto block quote, and toArray into a String array. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In getAutoBlockQuote, the selector is built with QualityCallableSelector.Builder<String>, and its result is cast to String before it is returned. If select() on a selector built that way is typed to return String, the cast adds nothing. It also suggests that the value might be some other type. The Javadoc even refers to "the cast to String", so I will reword it to say only that the fallback is expected to be a string or null. That expectation is what matters to callers. I could keep the cast as a defensive check, but on a generic return type it guards nothing at compile time, and any check at runtime still happens at the call site.

I am making the same cleanup in AdsTrackerStat's toArray call, in the ThreadsController adapter getItem call, and in the SafeUtils PackageInfo lookup in DistributorStore. Each of these relies on the inferred generic type. For ThreadsAdapter and SafeUtils, the return types still need a look. The code should compile cleanly with no new unchecked warnings, and existing behaviour tests should pass unchanged, including the case where the selector falls back and returns null.